Charger-type checks are top-level helper calls today, such as isBoltBleCharger(charger) and isBlazeCharger(charger). The shared helpers and model types are being reshaped, and the feedback screen's sync status, its scan-to-sync warning and its feedback analytics call have to keep working against the new shapes. The goal is for the booking feedback screen to compile and behave exactly as it does now: the same sync-complete or sync-incomplete text, the same warning conditions, and the same feedback event data sent to RudderStack.

Today BookingFeedbackFragment asks whether a booking's charger is a Bolt BLE charger by passing booking.charger to a free function, isBoltBleCharger. It does this in two places. The first picks sync_incomplete over sync_complete when the booking isn't synced. The second guards the scan-to-sync warning block for bookings that aren't "CANCELLED". Elsewhere in the project the same checks are moving to the charger value as extension functions, for example booking.charger.isBoltBleCharger() and chargerDetail.isBlazeCharger(), so the free-function form probably no longer resolves here.

The fix is mechanical. I rewrite both call sites as booking.charger.isBoltBleCharger() and keep the surrounding logic as it is: the negation of isSynced, the "CANCELLED" comparison and the syncTimeout handling. I could add a local wrapper with the old name, but that would keep two spellings of the same check alive, and the other screens already use the receiver form.

The second break is RudderStackLogger.logFeedback. Its parameter for the screen name is probably renamed to currentScreen, because the named argument screenName has to become currentScreen while the value stays the local currentScreen. The other named arguments stay the same. What still needs a look is whether logFeedback's other parameters or its event keys changed as well. A test should pin down three things. First, the sync label reads sync_incomplete only for an unsynced BLE-charger booking. Second, the warning never appears for cancelled or non-BLE bookings. Third, logFeedback still receives the same chargerId, bookingId, rounded rating, screen name and tags.